In the vertical (scrolling) reader, when the next chapter's pages are appended to the end of the list, the RecyclerView is told the wrong thing. Existing rows are refreshed and the new pages are not properly announced. This can cause flicker, wrong positions or stale rows while reading continuously. The adapter should announce exactly the rows that were appended.

In both places where the adapter appends the next chapter's pages to `list`, it then calls `notifyItemRangeChanged` starting at `list.indexOf(new TxtPage(next_chapter)) - 1` with `addSize`. That tells RecyclerView that existing rows changed, starting one row before the new chapter's first page. It never reports that items were inserted. The adapter's item count grows without a matching insert event. The row just before the new chapter gets rebound for nothing, and the last appended page is probably never covered by the range.

I'll switch both calls to `notifyItemRangeInserted` starting at the index of the new chapter's first page, with the same `addSize`. That matches what actually happened, which is a pure append at the tail. Existing positions don't move, so the scroll and offset restore that follows (the `ishand` / `isBar` branches and the `smoothScrollBy`) stays valid. That includes the case where a single empty page is added and `addSize` is 1. A full `notifyDataSetChanged` would also work, but it would rebind every visible row and lose animations.

A test should check two things. After appending a chapter, the inserted range starts at the new chapter's first page and has length `addSize`. No earlier row is rebound.